The splash ad fetch stores the server's start ads for the ad screens, but it drops the page ad-slot data that comes in the same response. Pages that show ads in their slots therefore get nothing. The fetch should also keep those per-page slot ads, so that page "126", for example, can serve them.

Right now FetchAdService's handleAdConfig takes the AdConfigEntity and only sends it down the SDK-init and saveAds paths. A null config still runs both paths with null, which clears the stored ad points and banners. AdConfigEntity has no field for client pages, so Gson drops that part of the JSON. I plan to add a map from page id to a list of ClientPageVO on the entity. Then, at the top of handleAdConfig, I hand that map to AdConfigDaoImpl.updateAll, passing null when the config is null. That way a missing config probably clears stale slot data, just as it clears banners. I'm storing it through the existing DAO so that AdClient reads from its usual source, and I'm not adding a second cache.

The test extends FetchAdServiceTest. After the existing start-ad checks, it asserts that AdClient.getInstance().getCurrentAdList("126", null, null) returns two entries. For that, the stub server's response needs clientPages data for page 126, and I still need to check that fixture.